On the event details grid, a tile whose view gets reused for a different module during scrolling can still carry the tap handler from the module it showed before. If the new module is one the app has no screen for, such as a "Live Stream" module placed last on the grid, tapping that tile opens the earlier module's screen, for example Sponsors. The same can happen for ATTENDEES and NOTES rows, which open nothing when their view is fresh. A rebound tile should do only what its current module does, and should open nothing when that module has no screen.

In EventDetailAdapter's bind, each row resets some per-row state before the module-name branches run. The Glide default icon is loaded up front so a recycled view doesn't keep the last row's picture, and UtilKotlin.eventid is set on every bind. The click listener is not reset. It is only set inside the branches that match a module with a screen. So when RecyclerView hands a view that was bound to Sponsors over to a module no branch matches, itemView keeps the Sponsors listener. A tap then launches Sponsors under a tile that says something else. The comment near the icon load already states the intent for recycled views. The listener just never got the same treatment.

The fix that fits is to clear the listener with itemView.setOnClickListener(null) next to the default icon load, before the branches. Any branch that matches sets its own listener again. Unmatched, ATTENDEES and NOTES rows end with none. I'll also extend the comment to say the tap is cleared the same way. I could add an else branch that clears it, but there are many branches, and ATTENDEES and NOTES probably match a branch without setting a tap. A reset up front covers every path without touching each one.

For the test in ModuleGridTest, I take the real home-to-event intent from AppRun and parse its eventdetail JSON. I append a group with a "LIVE STREAM" module that the app has no screen for, at order 21 so it lands last, and build EventDetails with the edited extra. Then I find the Sponsors tile through AppRun.rowTexts and AppRun.row. I rebind its view holder to the last position, which mimics what a scroll does. Glide loads asynchronously, so I idle the main looper for a second before tapping the tile.

The test should assert that the tile now reads "Live Stream", which shows the rebind really happened. It should also assert that no activity was started, using assertNull on nextStartedActivity. This needs imports for Looper, TextView, EventDetails, row, assertNull, Robolectric and Duration.